The preferences store and the general utility class have been renamed across the app to TraqPreferences and DeviceUtils, and AnalyticsKey has become AnalyticsProperty. ActivityLauncher still calls PreferencesManager and AppUtils, so the build breaks. Its two dashboard-launch helpers should use the renamed classes and keep their behaviour exactly as it is: set the firmware-updated and sync-after-launch preferences, then start the dashboard.

Today openDashboardForNewDevice sets "is_mandatory_fw_updated" to true through PreferencesManager. It sets "is_sync_after_launch" only when AppUtils.isSampleDataServiceRunning reports the service is not running, and then it starts DashboardActivity with the "is_new_device" extra. openDashboardAfterFwUpdate makes the same writes, but first it calls setWriteGoalFirstTime(false), and it always reports a new device and adds the firmware-updated flag. Elsewhere the same rename is already under way. DashboardActivity, NotificationSettingsAdapter and DashboardFragment move to TraqPreferences.getInstance and DeviceUtils, and DashboardFragment already reads "is_sync_after_launch" through TraqPreferences. If this file keeps the old names, it probably won't compile once the old classes are gone, or it would write through a different store from the one the dashboard reads.

The fix is a mechanical substitution: TraqPreferences.getInstance(activity) for PreferencesManager.getInstance(activity), and DeviceUtils.isSampleDataServiceRunning for the AppUtils call. The keys, the order of the writes, and the running-service guard stay the same, so the dashboard still sees the flags that were set before it launches. I'm not adding a wrapper or alias for the old names, because every other caller is switching directly. The import lines in this file also need updating, and I should check the rest of this file for other uses of the old class names.

A test should launch each helper with the sample data service stopped and check that both flags are true. It should do the same with the service running and check that "is_sync_after_launch" is left unset. For the firmware path, it should also check that the write-goal-first-time flag is false.